The native-library fallback test checks that the second recorded native call is OnGameResume. That is a lifecycle detail unrelated to library loading, and it breaks whenever resume handling changes. The test should instead confirm that the library loaded by the fallback routine actually serves the game's first native call.

Today NativesFallbackTest checks three things. The last "JewelsMine" log line starts with "Load Native Library Routine 2". libnative-lib.so exists in the files dir. And the first word of GameHost.nativeCalls().get(1) is "OnGameResume". That last check depends on what onResume does on the first resume after onCreate. The comment in JewelsMine.onResume says the surface and ads, and now sound too, resume only after a real pause. So the native call at index 1 is probably no longer a resume call, and this test should not care either way.

What proves the fallback library works is that the very first native call reaches it. I'll assert that nativeCalls().get(0) starts with "OnGameInitialize ". The trailing space stops a longer name from matching by accident. With assertEquals no longer used, its import goes. In GameHost, renderer() seems to have no caller other than startSurface, so I'll fold its reflection into startSurface, which still needs a look before removing it.